The hand-written Moshi adapters, SellMembershipJsonAdapter among them, depend on an unclear helper, cd.b_2, to get the default-constructor marker and to raise the unexpected-null error. Its meaning is opaque and it ties the adapters to an obscure class. I want them to use Moshi's own internal utilities for these two jobs, with parsing behaviour left as it is.

SellMembershipJsonAdapter uses b_2 in two places. When amountPaidByCustomer is read as an explicit JSON null, it throws b_2.w(name, jsonName, reader). The constructor lookup passes b_2.c as the final parameter type after the Int mask. Judging by how they are used, these are probably the unexpected-null exception factory and the marker type for Kotlin's synthetic default constructor. Moshi itself provides both as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm pointing the adapters straight at those instead of wrapping b_2 in a clearer alias, because codegen adapters use the same calls and readers will recognise them. One thing needs checking: the marker type has to be the exact class the compiler puts in the synthetic constructor, or getDeclaredConstructor fails. I'm assuming Moshi's marker matches it.

The same swap goes into the other adapters: SellClipcard, ClassDetails (including its comment), the deeplink adapters, PersonSubscriptionsItem and SubscriptionContractSummary. Any other use of cd.b_2 still has to be found with a search. A test should check two things. First, an explicit null for amountPaidByCustomer still throws. Second, when that key is missing, the default of 0 is used, which goes through the masked constructor lookup.